SpriteMesh no longer fits the rest of the rendering code. Its constructors and setFrame still expect the old texture-frame type, while callers such as EffectsLayer now pass frames from the game atlas. The buffers it fills are not the ones the draw calls read, and the index data is the wrong element type. Its prepare step also clears the sprite's visibility the first time it copies positions. SpriteMesh should build and draw correctly from atlas frames, and preparing a sprite should never hide it.

Every SpriteMesh constructor calls allocateBuffers before building its buffers. It then builds three more buffers, textureBuffer, vertexBuffer2 and indexBuffer2, from the base vertexBuffer, texCoordBuffer and indexBuffer. It does this through BufferUtil.allocateByteBuffer and BufferUtil.allocateFloatBuffer. The frame constructors and setFrame take a TextureFrame. Subclasses now draw straight from vertexBuffer, texCoordBuffer and indexBuffer with GL_FLOAT pointers and GL_UNSIGNED_SHORT elements, so whatever SpriteMesh writes has to end up in those base buffers.

The wrapper buffers are the root problem. A freshly allocated buffer sits apart from the base buffer it was handed, so putting positions or INDICES into it never reaches what glVertexPointer and glDrawElements read. The index wrapper is also a float buffer, but the indices are shorts drawn as unsigned shorts. What I want are typed views over the base storage: float views for positions and texture coordinates, and a short view for indices. GlyphSprite already works this way with BufferUtil.asFloatBuffer and BufferUtil.asShortBuffer, writing its layout and quads through them and drawing from the base buffers. I'll use the same helpers in all the SpriteMesh constructors rather than keep separate copies that would have to be synced on every change. The pairing is confusing to read: textureBuffer views vertexBuffer, and vertexBuffer2 views texCoordBuffer. I'll keep that pairing, because TextureQuad already writes positions into textureBuffer and texCoords into vertexBuffer2, and renaming the fields would spread the change further.

The frame type changes to Frame in the Atlas constructor, the three Frame constructors and setFrame. This lines up with TextureQuad and GlyphSprite, which store a Frame in texture, and with EffectsLayer, which now passes game.atlas.getFrame results. The Atlas constructor still gets its frame from iTextureAtlas.getFrame(iFrame). Only the local variable's type changes.

prepare has its own bug. It uses visible as a "positions pending" flag and sets it to false just before it copies positions into textureBuffer. That copies once per change as intended, but it also marks the sprite invisible, so anything that checks visible stops drawing it after the first prepare. I'll switch to a separate dirty flag that setSize is meant to set. The copy still happens once per change, and visibility stays under the caller's control. I still need to confirm that setSize, or whatever setFrame and the constructors call, actually sets dirty. I also need to check whether any code relied on prepare clearing visible and would now draw something that used to disappear.

Some edge cases. Each put has to be followed by position(0), as the constructors already do for indexBuffer2 and prepare does for textureBuffer. Otherwise GL reads past the data. I also need to check that asShortBuffer gives a view with the same byte order the base buffer was allocated with, or the indices will come out scrambled. Further files also change, so any remaining callers that pass a TextureFrame or read the removed buffer names will need a look before this compiles.

A test should build a SpriteMesh from a Frame and check three things. After construction, indexBuffer read as shorts holds INDICES from position 0. After setSize and prepare, vertexBuffer holds the position values. visible is unchanged by prepare. A second prepare with no size change should leave the buffers as they are.